The About screen still keeps an empty space for a top logo that belongs to a different business, and it gives no check that the privacy notice takes the customer to this business's own privacy page. The screen should show no leftover logo space, and tapping the privacy notice should open this business's privacy page outside the app. The store map should also keep offering directions under its usual label. These matter because a white-label customer should only ever see their own brand and policies.

At present the about test waits for the store row, taps it, checks that the store map shows the phone number and the full address, and then accepts either a view with id btnGetDirections or one with tvGetDirections as proof that directions are offered. That id check hides what the customer sees and breaks as soon as the layout names the control differently. Nothing checks the logo area or the privacy notice. I'll assert that no ivTopLogo view is found. I'll tap the text taken from R.string.privacy_notice and check the data string of the first intent in app.openedOutside() against the business's privacy address. I'll pass the whole openedOutside() list as the failure message so a wrong or missing intent is easy to read. If nothing is opened, get(0) throws. The test still fails, just less clearly.

For directions I'll find the text from R.string.map_fragment_get_directions instead of guessing ids, with app.texts() as the message. Both checks need the import of R, and the privacy check also needs assertEquals. The about layout and the privacy link handling probably need changes so that these assertions hold. I still need to look at those.